The lambda bodies check their receivers and arguments for null through an opaque helper, d3.k_2.f. That makes the intent hard to read and ties many files to an unclear name. The same null-parameter check should go through a clearly named, standard entry point everywhere.

In LazyListContent.invoke, the LazyListScope receiver is cast and then passed to d3.k_2.f with the name "$this$LazyColumn" before the items state is read. Judging by its use, this call is a null check on a parameter. The name gives no hint of that, and the same pattern repeats across the nav graph lambda, the spell list builder, the input converters, the serializer and the transaction classes. I want every one of these sites to call Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name strings. Wrapping the check in a local helper would only add another indirection, so I am not doing that.

This file needs the import of kotlin.jvm.internal.Intrinsics and the one call swap. Nothing else changes: the single snapshot of itemsState still feeds size, keys and content. Whether d3.k_2.f has other callers still needs a look. A test should confirm that a null receiver still throws and that the message names "$this$LazyColumn".